When a material's supplier quotas don't add up to 100, the purchase price calculation rescales them, but the result comes out lopsided. Two suppliers with equal quotas of 30 end up weighted 50.10 and 49.90 instead of 50 and 50. The weighted price then drifts as well: 10.00 and 12.00 give 10.998 instead of 11. Equal quotas should carry equal weight after scaling, and the weights should still total exactly 100. That way the computed cost price matches what the quotas actually say.

The current loop computes a single factor, 100 divided by entrySum, and rounds it to two decimals before multiplying each non-last supplier's quoaratio by it. With quotas of 30 and 30, entrySum is 60 and the factor becomes 1.67. The first supplier gets 50.10. The last one takes 100 minus the running total quoaratioAdd, which is 49.90. The rounding error from the factor is multiplied by the quota and then dumped entirely on the last supplier. That is why equal quotas stop weighing the same. The later weighted-price step, unit price times quota divided by 100 at scale 10, only passes this skew on.

The fix is to stop rounding the factor. Instead I multiply the quota by 100 first and divide by entrySum once, at scale 10 with HALF_UP. That gives 50 for the first supplier and leaves exactly 50 for the last. For ratios that don't divide evenly, such as thirds, the leftover error is at the tenth decimal, and the last-supplier remainder still forces the sum to exactly 100. I keep the remainder approach for that reason. I also add the same mul value to quoaratioAdd instead of computing the product twice. The division only happens for non-last entries, and the later weighting is guarded by entrySum > 0, but I should check that this rescaling branch is never reached when entrySum is zero.

The comments above the loop and the weighting step need updating to the new worked example: 50/50, and 5 + 6 = 11. A test should load the purprices seed, set both supplier entries to quota 30, and assert that both get weight 50. It should also assert that the resulting price compares equal to 12 for that seed.